In the hotel promotion details list, a recycled row whose promotion has no image or no city name keeps showing the previous promotion's coupon image or city text. Each row should show only its own data and appear blank where values are missing.

Right now `bind` in the view holder sets `txtCode` every time. It only touches `imgCoupon` when `getPromoImage()` is non-null, and only touches `txtCityName` when `getCityLocationName()` is not empty per `TextUtils.isEmpty`. RecyclerView reuses holders, so a row that scrolls in for a promotion with a null image or an empty city keeps the drawable and text from whatever it showed before. The comments even describe that "left as it was" behaviour. The fix is an else branch in each case: clear the image with `setImageDrawable(null)` and set the city text to an empty string.

I could hide the views instead, but that would change row layout and force a visibility reset in the other branch too. Clearing keeps the layout stable. Probably a pending async load from `ImageUtils` could still land after clearing. Whether the helper cancels the old request is worth a look, but that is a separate concern. A test should bind a holder with full data, then rebind it with a null image and a null or empty city name, and assert that the image drawable is null and the text is empty.